The frame reader contract used by the segmentation frame loaders has vague method names, load and release, that read like cache or loader operations. It should state plainly that one call reads a frame result from a file and the other frees a dropped frame. This keeps loaders and reader implementations consistent and easy to follow.

Right now AbstractSegFrameLoader holds a frameReader. Its worker task, LoadFrameTask, calls frameReader.load(path). When the loader evicts entries from its cache, it calls frameReader.release(t) on each non-null value. Inside a class that is itself a "loader", and that also tracks pendingPaths and frameFutures, "load" and "release" are ambiguous: they could mean the loader's own cache bookkeeping. I am introducing a small interface, ResultLoader<T>, with read(String filePath) and releaseFrame(T frame), and documenting that the loader calls it on its worker threads.

I am renaming the methods rather than only adding comments, because every call site then says what happens. The eviction path in this class becomes releaseFrame. The comment in recycle() has to change too, since it names the release method. It notes that recycle clears cached values without freeing them, and that behaviour stays as it is. LoadFrameTask switches to read. BeautySegFrameReader and any other reader implementations probably need to implement the new interface, and I still need to look for them. A test should check that eviction calls releaseFrame only for non-null values and that a frame request goes through read with the requested path.